The checkout custom-fields activity builds its `CustomFieldsAdapter` instances with a five-argument call. After the context, the listener and a null, it passes a trailing `4` and another `null`. Their meaning is unclear, and they don't match the adapter's ordinary three-argument form. This makes the checkout screens fragile: the code is hard to read and tied to an odd constructor shape. The two step lists should create their adapters through the plain three-argument constructor (context, listener, null), and the adapters' items, layout and wiring should stay exactly as they are today.

This activity creates `CustomFieldsAdapter` objects in three places. One setup path handles only `checkoutArea2`; its comment says `onCheckCustomFields` skips that area but still records `firstArea`. Another path handles two cart items, `cartItem1` and `cartItem2`, found through `CartItem.Companion.findByArea`. Each site passes the activity twice, then `null`, then the literal `4` and a second `null`. Each then calls `setItems(fields, 0)`, stores the recycler view, gives it a `LinearLayoutManager` and attaches the adapter.

The trailing `4` and `null` are the problem. Nothing in this class explains them. They are probably not part of the constructor signature the adapter is meant to expose. It most likely takes a context, a listener and one nullable argument, with the rest defaulted. I still need to check the adapter's declared constructors to confirm that a three-argument form is callable from Java. If it only has defaults and no overloads, I would need `@JvmOverloads` or an explicit secondary constructor there. The other option is to keep the five-argument call and document the magic number. That would keep the Java side tied to an opaque shape, so I prefer the plain call.

The change is mechanical and identical at all three sites. The third argument stays `null`, but the trailing `4` is a default-argument mask that marked that parameter as defaulted, so it will now receive `null` rather than its default value. `setItems` still receives index `0`, and the layout manager and adapter assignment stay untouched. The `null` checks on `cartItem1` and `cartItem2` still guard each block. When an area has no cart item, its adapter field and recycler view stay unassigned, as they are now. I should search the rest of the project for other Java callers using the same five-argument pattern, since they would need the same treatment.

A test should pin down the following. When a cart item exists for an area, an adapter is created, its items equal that cart item's fields, and it is attached to the matching recycler view with a linear layout manager. When no cart item exists for an area, that step's adapter stays null. Beyond that, the activity compiling against the adapter's three-argument constructor is the main guard.